The divider handling in VBlurLinearLayout has several faults. Clearing the custom divider color by setting it to 0 leaves the divider paint transparent when it should fall back to the default divider color. Calling setDividerBottom does not visibly move the divider until something else triggers a measure pass. On systems where the setMaterialCustomized method cannot be found by reflection, the view crashes. The divider should always draw with a sensible color, respond at once to position changes, and degrade quietly when the blur API is missing.

Right now setCustomDividerColor writes the given value straight into mDividerPaint and computes alpha from mCustomDividerColor. So passing 0 gives a fully transparent paint. The drawing path near line 240 does read alpha from mDividerColor when the custom color is 0, but it leaves the paint's color untouched, so the stroke still carries the stale color. I want both places to treat 0 as "use mDividerColor". In setCustomDividerColor I'll pick the effective color once and derive both the color and the alpha, scaled by mDividerAlpha, from it. In the draw branch I'll set the paint color to mDividerColor before taking its alpha.

For setDividerBottom, the method's own comment says Y positions are recomputed in onMeasure, so invalidate() alone only redraws the old positions. Adding requestLayout() forces the measure pass. That is cheaper and less fragile than copying the Y calculation into the setter. I'll keep invalidate() and update the comment.

The reflection lookup stores ReflectUtils.getMethod's result in BlurUtils.setMaterialCustomizedMethod and calls setAccessible on it right away. A null result throws an NPE. I'll guard the setAccessible call. The later use of the cached method then needs a look to make sure it tolerates null too. The cache stays null, so the lookup is probably retried on every call, which is acceptable.

Tests should check three things. After setCustomDividerColor(0), the paint color equals mDividerColor with the scaled alpha. Toggling setDividerBottom triggers a layout. A missing method no longer throws.